The registration screen picks the user type with bare numbers, 1 for personal and 2 for corporate, so the meaning of the value sent at signup is unclear. It should use the request layer's named user types, so the screen and the request code cannot drift apart silently.

Right now onRegisterClick in RegisterActivity starts type at 1 and switches it to 2 when the checked radio button is R.id.type_corporate. Nothing in this screen says what 1 and 2 mean. The request side probably has its own idea of these codes, so a change there would not show up here. I plan to rely on USER_TYPE_PERSONAL and USER_TYPE_COMPANY on LoginNetWorkRequest and import that class. I am not adding private constants to the activity, because that would just make a second copy of the mapping.

I still need to check that those constants exist on LoginNetWorkRequest and hold 1 and 2. If they do, the request goes out with exactly the same values as today, and nothing else in the activity has to change. A test should pin down both branches: the personal choice (the default) sends USER_TYPE_PERSONAL, and the corporate radio button sends USER_TYPE_COMPANY.